The InviteViewModel's two task listeners, countListener and sharedCountListener, mark their task parameter with androidx.annotation.BloodPronounAdvanced. That is not an annotation androidx.annotation provides, so the import does not resolve and the file will not compile. Other classes have the same problem, with BloodPronounAdvanced and BurnToggleInternal used where androidx's nullability annotations belong. The parameters should use the real androidx nullability annotations, so the module builds again and lint and IDE null checks work on these callbacks as intended.

In InviteViewModel, both anonymous JunkStringsPeripheral_2 listeners override JunkStringsPeripheral and take a CxPreventOrthography_2 task annotated @BloodPronounAdvanced. The import at the top pulls that name from androidx.annotation, and androidx.annotation has no type by that name. The countListener forwards the whole task to countLiveData.ForkFooterTightening, failed tasks included, and sharedCountListener does the same for sharedCountLiveData. The annotation only says the task is never null, which matches how the callers use it. Elsewhere, PeldeNo_2 hands its task and listener into a Runnable and annotates both the same way, so the intended meaning is @NonNull.

The fix is to import androidx.annotation.NonNull and put it on both task parameters. I won't add a local annotation named BloodPronounAdvanced to make the import resolve. That would keep a made-up type that lint and the IDE don't know, and nullability analysis would ignore it. I also won't just drop the annotation, because NonNull is what documents the contract. Nothing at runtime changes, since these annotations only inform tooling.

The same swap has to happen in every file that uses these names. That includes both PeldeNo_2 classes, CallRateFetcher and LuckyCardManager. CallingActivity uses BurnToggleInternal on a LiveData observer parameter, and there the correct replacement is Nullable, not NonNull, because observers can receive null. I should grep the rest of the project for any leftover use of either name. The real check is that the project compiles with no unresolved androidx.annotation imports. A small test could also confirm that countListener still passes a failed task through to countLiveData unchanged.